The tag background span takes its text size in sp and its corner radius and height in dp, but it uses those numbers as raw pixels. On dense screens the tags come out tiny and their measured width is wrong. The values should be honoured in their stated units, so tags look the same across devices. Drawing a span that was built with empty text should also not crash.

Right now the constructor in TagBgSpan calls initFields and then stores sttextSize4SP, sttextRadius4DP and sttextHeight4DP directly into textSize, radius and bgHeight. textWidth is measured from those raw numbers. The parameter names promise sp and dp, so on any density other than 1 the text, the corners and the box all come out the wrong size. I'll convert each value with TypedValue.applyDimension, using COMPLEX_UNIT_SP for the text size and COMPLEX_UNIT_DIP for the radius and height, with the display metrics of this.context. I convert at the point of assignment, after initFields, so initFields' defaults are still replaced. That way measureTextWidth runs on pixel sizes and textWidth matches what draw renders. I'll also update the comment there, because it currently says no unit conversion happens.

The early return for empty or null text leaves every field unset, context included. draw goes straight to context.getResources(), so it would throw in that case. I'll add a null-context guard at the top of draw so it simply draws nothing, which fits getSize reporting 0. A test should check that on a density-2 display, textSize equals twice the sp input at font scale 1, and that radius and bgHeight are doubled. It should also draw an empty-text span without an exception. Whether the other constructors or setters need the same conversion still needs a look.